The gallery trimming screen does not build. It uses the preset crop ratios (default, 16:9, 4:5, 4:3) without importing them, and it reads whether the picked media is a video in a way the current API no longer allows. The screen should compile, and its ratio choices and timeline setup should work again.

In VEGalleryTrimmingActivity, setupTimeline reads `viewModel.isVideo` as a property. That value is now reached through a call, so the property read no longer resolves; calling `isVideo()` gives the same boolean back. The activity probably also refers to DefaultRatio, Ratio16to9, Ratio4to5 and Ratio4to3 in its ratio-button handlers further down. Those are extension properties on the ratio type's CREATOR in app.trimming, and extensions are not picked up through the already imported VideoRatio alias. Each one needs its own import. Writing the ratios inline in the activity would also work, but it would duplicate the presets that the trimming package already owns.

For edge cases, the default preset is 9:16, a portrait ratio like 4:5, unlike 16:9 and 4:3. The ratio buttons should pass each preset's width and height through SetRatio without swapping them. A test should check that every ratio button sends a ChangeVideoRatio with the matching width and height. It should also check that setupTimeline gets the right video-or-image flag for both kinds of media.